The booking-list helper in the reserve-order detail test spells out fully qualified names inline, such as android.support.v4.app.Fragment, the OrderFragment class and java.util.List. That makes it noisy and inconsistent with the rest of the test code, which uses imports. The tests should read cleanly and follow the usual import style. Their behaviour must stay exactly the same.

The bookings helper walks the MainActivity's support fragment manager and keeps the last fragment that is an OrderFragment. It then reads that fragment's child fragments. If there are fewer than two, or the second one has no view, it returns null. Otherwise it returns the order_listview of the second child. Three types in it are written out in full, which makes a short method hard to scan. The rest of the file already imports its Android and project types. So I'll import Fragment from the support library, OrderFragment and java.util.List, and use the short names. I'll keep the logic exactly as it is, including the null handling and the child index. I'm not touching the possible null dereference when no OrderFragment is found, because this is a readability pass only.

The sibling OrderChildFragmentTest gets a similar tidy-up. It compares false with assertEquals, which should become assertFalse(dialog.isShowing()) with the matching static import. Neither change alters what the tests assert, so no new test is needed. Running both test classes should give the same results as before, which is the check that nothing moved.